The live-room test that opens the applicants list calls performClick on the apply entry directly. That passes even if the entry is hidden, has zero size, shows the wrong label, or is covered by another view. The test should open the list the way a user would, by tapping the visible "申请" entry on screen.

Right now applyListShowsTheRoomsApplicantsByTabAndAgreesWithTabAndPosition waits until live.getApplyManList() has one entry, then calls performClick on R.id.layou_apply. performClick runs the click listener whatever the view's size, position or label, so the test does not show that a user can actually reach the dialog. I want the test to check that the view has non-zero width and height and that its tv_apply_title child reads "申请".

Then I will tap it for real. I get the view's position with getLocationInWindow and send an ACTION_DOWN followed by an ACTION_UP through the window's decor view, using an offset of 10 pixels inside the view's top-left corner. Routing the events through the decor view means normal hit-testing decides who gets them, so a view covering the entry would take the touch and the test would fail. The +10 offset assumes the view is larger than 10 pixels in each direction, and the size check only covers that loosely. Everything after the tap stays as it is: idle the main looper, then look up ApplyBroListDialog by its tag. I also need to import MotionEvent.